Views opened from the command server, such as the log and annotate windows, need somewhere to register for settings changes. They also need to know the revision range that was last chosen for annotate or log, and the stored state of the changed-paths table. The command server's operation factory offers none of these today, so it cannot serve as a full log context the way the other windows do. It should offer all three, and the range choice should last as long as the server runs.

OperationFactoryImpl already receives a ListenerRegistry in its constructor but drops it without storing it. It keeps settings, accelerators, project defaults and editionCheck. LogContext is widening: it now extends RevisionSource and ClientFactory, requires getRegistry(), and already declares getRevisionTableSettings(). TreeTableView and ProfileContextAdapter are being brought in line by returning their registry and holding a per-context RevisionQuery. The factory has to do the same or it will fail to compile against whichever of those interfaces it implements.

I'll store the listeners argument and return it from getRegistry(). getRevisionTableSettings() can come from settings.getUiSettings(), which matches where the table state already lives. I'll use one RevisionQuery field, built with true like the others, rather than a new one per call. That way the range choice persists across every window the server opens. A test should check that getQuery() returns the same instance on repeated calls and that getRegistry() returns the registry passed in. Whether other interface methods such as getPathTreeSettings need overriding probably depends only on the default in LogContext. I should check that nothing else breaks.